In the profile image picker dialog, tapping Cancel does not simply close the dialog: it runs the same action as the Gallery button. A user who backs out ends up choosing a photo anyway. Cancel should close the dialog and run its own action, separate from Gallery. The dialog should also be built on the image screen itself, not on a context kept by the image view model. The observer code must keep compiling against the image view model's new package and the pin code screen's navigation accessor.

In ObserverDispatcher, the ImageActivity branch builds a new ImagePickerDialog on every emission and wires one listener per button. Each listener is a PickerClickListener. It dismisses the AlertDialog, then calls dialog.action(kind). TakePhoto gets 9, Gallery 7, Reset 5, Close 8, and Cancel also gets 7. Because the listeners differ only by kind, Cancel runs exactly what Gallery runs. That is the bug. The fix is to give Cancel its own kind, 6. I still need to check that action(6) in ImagePickerDialog maps to the cancel behaviour and not to null or another button.

The dialog is currently built from imageViewModel.context. A context held by a view model is probably the application context or a stale one, which is a poor base for a dialog. I would rather pass imageActivity directly, since it is the target of this branch. The title string is read through imagePickerDialog.context afterwards, so it then resolves against the activity. This also means the view model no longer needs to hold a context. I should look for other readers of that field before dropping it.

Two other edits keep this file compiling. ImageViewModel now lives in nu.veldezo.sportid.image, so the import moves with it. The pin code branch calls getHostValue(), which needs to become getNavController() to match the fragment's navigation accessor. It still calls navigateUp() on any emission, as before. A test should open the picker, tap Cancel, and check two things: the Gallery action does not run, and the dialog is dismissed. Tapping each of the other buttons should still run its own action.